The fragment's audio player is never released when the fragment is destroyed, so it keeps holding native playback resources afterwards. A late network reply or a tap on a voice answer can then touch a player that is gone. It should be freed on destroy, and later callbacks should be harmless.

Right now `onDestroy` in `AskStockAllFragment` only unregisters from EventBus. The `mediaPlayer` field stays alive after the fragment dies, holding native audio resources until something else frees them. That is probably also why audio can outlive the screen. The fix is to call `release()` on the player in `onDestroy` and then set the field to null before calling `super.onDestroy()`. Once the field can be null, other code that uses it needs guards. I prefer that over keeping a released player around behind some "destroyed" flag, because a null field is the clearest signal and calling methods on a released player throws anyway.

Two code paths can still run after destroy. One is the retrofit `onResponse` callback for `AskstockContentModel`, which can arrive late. The other is the item-click branch that calls `mediaPlayer.reset()` for voice items. So I add a `mediaPlayer == null` early return next to the existing `bean == null` check in `onResponse`. In the click branch, the plain else becomes an else-if on a non-null player, and the `type == 1` path to the detail activity stays as it is. Any other use of `mediaPlayer` in the file still needs a check. A test should destroy the fragment, then deliver a response and a voice click, and assert that nothing throws and the player was released.